The tests for UiGLService and SharkPopupService each have their own copy of the same private start() helper. It builds a start-foreground intent and drives the service through create and one start command. Keeping two copies means any change to how overlay services are started in tests must be made twice, and the copies can drift. The tests should share one way of starting an overlay service.

Right now UiGLServiceTest and SharkPopupServiceTest each define a private start(). It builds an Intent for the service class with ServiceActions.startForegroundAction, passes it to Robolectric.buildService, then calls create() and startCommand(0, 1). The two copies differ only in the service class. Both test classes already call Overlays.setUp() and rely on the Overlays test helper, so that is the obvious place to keep the shared startup. A common base class would also work, but it would add inheritance for one method when a static helper is enough.

I'll add a generic static start(Class<T>) to Overlays, bounded by T extends Service, so that it returns a typed ServiceController<T>. The call sites can then keep their controller.get() and notification-id assertions unchanged. Overlays needs imports for Service, Intent, Robolectric and ServiceController. The Robolectric import goes away from both test classes. The Intent and RuntimeEnvironment imports are probably still used elsewhere in those tests and can stay. The behaviour is meant to stay the same, so the current tests are the check: foreground ids 999 and 888, the single overlay window, and the popup delay timing should all still pass.